The retreat screen opened for a specific building, via a buildId in the intent, jumps to the first building once the building list loads. A pull-to-refresh whose room request fails with anything other than an ApiException keeps spinning forever. The screen should keep the requested building, and every failed refresh should end.

Right now, when the host building list comes back non-empty, initBuildPop sets the label from the first building. The comment in onCreate says it also replaces any id taken from the intent with that first building's id. So a caller's buildId is lost. The fix is to do that first-building default only when buildingId is still null, meaning the intent gave none. In HouseRetreatPresenter, the error consumer shows a toast for an ApiException and then does nothing else, so the refresh spinner never stops. Special-casing more exception types would still miss some. Instead I'm adding a getListFailure callback to the contract view and calling it for every throwable after the optional toast. The activity implements it by calling refreshLayout.finishRefresh().

The test opens HouseRetreatActivity with the busy building's id. It checks that the refresh ends and that the list shows only that building's room "502". It then deletes the building on the server and refreshes. That request probably fails with a non-ApiException error, and the refresh state must still return to None.